Two image-loading helpers behave wrongly. The plain circular loader ignores its own configured placeholder, priority and caching settings, and the black-and-white circular loader shows a square grayscale image instead of a round one. Circular avatars should look consistent and keep their placeholder while loading.

In loadCircleImage I build myOptions with high priority, DiskCacheStrategy.ALL, the placeholder_circ placeholder and skipMemoryCache(false). I then throw it away by applying a fresh RequestOptions.bitmapTransform(new CircleCrop()), so none of those settings reach Glide. The direct fix is to add the CircleCrop transform onto myOptions and apply that. Then one options object carries both the crop and the settings, and I don't need to merge two option objects.

loadBlackWhiteCircleImage has a different bug. It calls bitmapTransform(new CircleCrop()) and then .transforms(new BlackWhiteTransformation()), and the second call replaces the first transformation instead of adding to it, so the crop is lost. I'll pass both to a single transforms call. The order matters: grayscale first, then CircleCrop, so the round mask is applied to the final bitmap and its transparent corners are not passed through the color filter. A test should check that the plain loader shows the placeholder while loading, and that the black-and-white loader returns a circular grayscale bitmap.